The shared executor getters in ExecutorFactory are not safe under concurrent use. When two threads ask for the same executor type at the same moment, both can find it missing or shut down, and each then builds its own executor. One of those is lost and never shut down. Callers expect exactly one shared executor per type.

Each getter, getSingleThreadExecutor, getCachedThreadPool and getScheduledExecutor, follows a check-then-act pattern. It reads the type's entry from its map (singleThreadExecutors, cachedExecutors, scheduledExecutors), and if the entry is null or isShutdown(), it creates a new one and stores it. Nothing makes that sequence atomic. Two threads can both see null and both create an executor, and the later put overwrites the earlier one. The overwritten executor keeps its threads alive, and its caller holds an executor that later shutdown calls, which go through the map, probably never reach. The isShutdown branch has the same race when replacing a dead executor.

The simplest fix is to mark all three static methods synchronized, so they share the class lock. I prefer this over per-map locking or a putIfAbsent style, because creation also depends on the isShutdown check, not just absence. These calls are rare, so contention does not matter. Any method that shuts down or removes map entries probably needs the same lock and still needs a look. A test should start many threads calling a getter for one type at once and assert they all receive the same instance.